The view injector for NewMyOrderActivity does not compile. The anonymous click listeners it creates (the back button and the history view) declare a field the compiler rejects. The class needs to build again, with both click handlers still wired as before, so the activity can ship.

Both anonymous DebouncingOnClickListener subclasses declare `$change` as a public static transient volatile IncrementalChange. An anonymous class is an inner class, and before Java 16 an inner class may not declare a static member unless it is a compile-time constant. A non-final volatile field of that type is not one, so compilation fails at both sites. The field's name and purpose are unclear to me. I keep it rather than delete it, because doClick or other code may read `$change`, and that still needs a look.

The smallest fix that keeps everything else untouched is to drop `static` and make it an instance field. Moving it to the outer injector class would mean changing how it is referenced. Semantics shift from one field per class to one per listener instance. Each site creates its listener once per inject, so it probably makes no practical difference, but I should confirm nothing relies on it being shared. Other files with the same pattern probably need the same edit.

A test should show that the class compiles and that tapping each view still reaches the target's handler once on a quick double tap.